Every playlist load is treated as cancelled. After the loader finishes normally, the service reports CANCELLED_LOADING and throws the playlist away. A completed load should be kept and broadcast, and only a load that was actually cancelled or failed should be discarded.

Today the service asks mLoader.isDone() in two places. One is after loading, next to the cancelRequested and mBuilder.isCancelled() checks, where a true result means the load is treated as cancelled and the playlist dropped. The other is inside the load routine, after mLoader.load, where a true result skips building the playlist. isDone() is probably true whenever the load has finished, even a successful one, so both checks fire on normal completion. The comments and the mBuilder.isCancelled() check next to them show the intent was to ask whether the load was cancelled. The fix is to call mLoader.isCancelled() in both places and leave the isFailed() check as it is. I'm not inverting or adding a separate "not done" check, because that would only be guessing at what isDone means.

The sibling playlist managers have the same isDone slip in the same two spots, so they need the same correction. A test should check three cases. A normal load produces and broadcasts a playlist. A cancelled loader yields CANCELLED_LOADING. A failed load still returns nothing.